The settings detail screen draws its padded column below the top bar, but the column is empty, so users see a blank page instead of the setting options. The column should show the options for the current screen so the page can be used.

Right now ScaffoldContent takes only a route. In its invoke it builds a Column modified by the scaffold's innerPadding and opens the usual composer groups, including U(2058660585). It then closes the groups without emitting any children, which is why the page is empty. The route is stored, but the lines here never use it to choose content. So I will give the class a second constructor parameter, options, typed (i_2, Int) -> Unit, and call it with the composer and 0 inside the group, just before the s(false)/s(true)/s(false) closing calls. That way the options become real children of the column and inherit its padding.

I am passing the content in from the caller rather than branching on route inside this class. That keeps the class a plain layout shell. I also update the comment to say what the column holds. Every place that constructs ScaffoldContent has to supply the new argument. A test should check that the passed content renders inside the padded column, and that the group start and end calls stay balanced.